The trie-based persistent vector is out of step with the helpers it shares with the rest of the collection code. It still reports failures through the old check helper and reads and writes the shared single-slot holder by its old field name, so it no longer builds against the current helpers. It also answers only `size()`, while callers that use the property-style `getSize()` accessor get nothing from it. Bring it in line so it builds, and so both ways of asking for its size give the same count. Inserting and removing elements must behave exactly as they do now.

Right now `PersistentVector` checks that it holds at least 33 elements. If `size() <= 32` it calls `TrieCheck.fail` with the message "Trie-based persistent vector should have at least 33 elements, got " plus the size, because anything that small belongs in the small vector. The insert and remove paths move one element across leaf boundaries through a `Holder`. `insertIntoTrie` stores the element pushed out of a full leaf (`node[31]`), and the caller then makes it element 0 of the tail. The removal path goes from the last child down and hands each leaf's first element to the leaf before it. `popFromTrie` keeps the leaf it pulled out, which is then cast to `Object[]` and becomes the new tail. All of these use `foundElement.element` or `value.element`.

The shared helpers are moving to new names. The holder's slot is now `value`, and failures go through `Checks.fail`. So every use in this file has to be renamed, with nothing else changed. The renames must be exact. In the remove path the order matters: it writes the carried value into `newNode[31]` first, then replaces it with `node[indToMove]`. Swapping those two would lose an element. In `insertIntoTrie` the carried value is passed down as the element to insert at position 0 of each later child, so that read and the later write must use the same field. The message text and the `<= 32` bound stay as they are.

For the size, I could rename `size()` to `getSize()`, but both names have callers. `size()` serves the plain collection contract, and `getSize()` serves the property-style accessor. So I'll keep `size()` and add a `final getSize()` that returns the same `this.size` field. I mark it `@Override`, so something above, probably `PersistentList` or an interface it implements, has to declare `getSize()`. I still need to look at that and at the other subclasses, such as the small vector, so none of them is left without it.

Tests should cover these points. A vector of 33 or more elements returns the same value from `size()` and `getSize()`. Inserting in the middle of a full trie moves the last element of the last leaf to the front of the tail, and the order stays intact. Removing across leaves keeps the order, and a pop that drains the tail rebuilds it from the last leaf. When the root is left with one child, that child replaces it one level lower. Building a trie-based vector with 32 or fewer elements still fails with the same message.